The network class only carries the wind packet. The new mob base and spell entities can't tell clients anything. Main animations, ambient animations, rotation updates, client-manager state and attached entities are all server-side state, and at the moment none of it reaches players who are watching the entity. Clients should see what the server decides. That means the animation a mob plays, where it faces, and which entity sits in which slot of a holder, for everyone tracking the entity. Attaching should also be callable from shared code without each caller checking which side it runs on.

The channel registration has one message today, WindPct, and the only helper is setWindWave, which broadcasts to everyone. The new DannyEntity base keeps a main animation, ambient animations, sent yaw and pitch, and a map of attached entities by slot. It imports AnimationPct, AmbientAnimationPct, ConventionalRotationPct and DannyClientManagerPct and calls into DENetwork. Those packets have to be registered on the channel, or sending them fails. The attach packet needs the same. I register the five after WindPct, and the id++ order assigns their ids. The order has to stay fixed so both sides agree, and WindPct keeps its id.

Most of these updates only matter to players who can see the entity, so broadcasting with ALL like the wind packet would be wasteful. I'm adding a small sendToTracking(entity, msg) that uses PacketDistributor.TRACKING_ENTITY. This gives the entity code a single call to use for every per-entity packet, and it avoids building a distributor at each call site.

For attaching, I want one entry point, attachEntity(index, holder, uuid), that is harmless to call anywhere. It returns early unless the holder's world is a ServerWorld and the holder implements IAttachEntities. A client call is therefore a no-op, and the client learns the result from the packet instead. The entity is looked up by UUID in the server world. A null UUID, or one that doesn't resolve, gives null, and that null is still stored through setAttachedEntity to clear the slot. The packet carries network ids (index, holder id, attached id), since clients know entities by those ids and not by UUID. It is only sent when the entity is non-null. A cleared slot is therefore not announced, and clients keep whatever they had, so clearing probably needs its own message later. I'm leaving that as a known gap rather than guessing at the packet's format. Another thing to check is when the attached entity isn't loaded yet at the time of the call. The UUID lookup returns null in that case, so the slot is emptied. Callers that restore slots from saved data may need to retry once the entity is loaded.

Tests should pin down three things. A client-side call doesn't change the holder. A server call with a valid UUID sets the slot and sends exactly one AttachEntityPct to trackers. A null or unknown UUID empties the slot and sends nothing. The register order also needs a look on both sides.